In the device configurations viewer, a search that restricts results to certain devices is not applied to the displayed configuration list. Configurations from all devices still appear. A search that matches no device should show an empty list instead of everything. The list should honour the search alongside any column filter.

Today querySearchIn is built as a "APP.device_config.DEV_ID IN (...)" clause only when some device IDs match. When none match it stays null, which downstream reads as "no restriction". The query builder also only looks at columnFilter when it forms the WHERE clause, so the device restriction never reaches the SQL at all. To fix the empty case, I want an initialized search with no matches to become the always-false condition "1=0" rather than null. Then an empty search yields no rows instead of every row.

In the query builder I'll build the WHERE clause from either part. If both columnFilter and querySearchIn are present, I join them with AND. If only one is present, it stands alone. If neither is present, no WHERE is added. A test should cover four cases: no search (all rows), a search matching some devices (only those rows), a search matching none (empty), and a search combined with a column filter (the intersection).